CLOB columns coming from the data virtualization connector's metadata are typed as Binary, even though they hold character data. Consumers then get a binary field where a text field is expected. CLOB columns should be reported as String, the same as VARCHAR and LONGVARCHAR, so that large text columns are usable as text.

Right now `FieldType` maps native type names to `JDataType` with a switch on the lowercased name. "clob" sits in the same group as "binary", "varbinary", "longvarbinary" and "blob", so it returns `JDataType.Binary`. That is the wrong bucket. A CLOB is a character large object, and the only thing it shares with BLOB is being large. The fix is to move the "clob" case into the text group beside "varchar", "longvarchar" and "xml". I am not adding a new type such as a separate large-text kind, because String already covers LONGVARCHAR, which is just as unbounded. Unlisted names still fall through to Unknown.

In the connector test I want a CLOB column on the orders view. It should be nullable, with length 65535 and no description, and it comes fourth after id, note and placed. The test should check that it comes out as "3 remarks CLOB String true null {Column Length=65535}". That pins down three things: the String type, that the native type name "CLOB" is kept as is, and that the length passes through into sourceProperties. Any other code that assumes CLOB means binary probably needs a look.